The keyboard has no shared place that maps a typed keyword to its matching emojis. Emoji suggestions therefore cannot look up which emojis go with a word. The input service should hold this mapping, in the keyboard's preferred order, where the suggestion code can read it.

BobbleInputService already serves as the holder of static keyboard-wide state. It exposes clipboardInfo, the last text copied while the keyboard was up, for the top bar's chip. Other parts of the keyboard, such as the emoji cache and the content-suggestion code being built alongside, need a keyword-to-emoji lookup. There is no field for that today. I am adding a public static final HashMap<String, List<String>> called emojiMappings next to clipboardInfo. Each list keeps its order because the order is the preference. Keeping it static and final matches the existing pattern, and callers read and fill it without needing the service instance. A separate singleton would be the other option, but it would scatter state that already lives here.

HashMap is not synchronized, so whoever fills the map probably needs to do it on one thread or guard access. That still needs a look. A word with no entry returns null, not an empty list, so readers must handle that. A test should show that mappings put in keep their list order when read back.